In OrderDialogsTest, the payment-change test writes `java.util.Arrays.asList` with its full package name inline, while every other class in the file is imported. The test should read like the rest of the orders tests, with consistent imports and no fully qualified names inside test bodies.

The test for changing the payment type opens the board, triggers "Změnit platbu" on order 1001 and checks the dialog's texts. To compare against the expected options it calls `java.util.Arrays.asList` with the full package name, although `java.util.Date` is already imported a few lines up. This is noise, not a bug. It matches the cleanup going on across the sibling tests: the inline `android.widget.TextView` cast in the detail test, the `FragmentActivity` cast in the base class, and unsorted imports in the board test. I'll add `java.util.Arrays` to the import block in alphabetical order before `java.util.Date`, and shorten the call to `Arrays.asList`.

Behaviour stays exactly the same. The assertion still requires "Hotově" and "Pokladní automat" to be among the dialog's texts and "Kartou online" to be absent. There's nothing new to pin down; the existing test passing again is the check.